Activities from one test are never torn down, so they keep observing the app's shared results, such as the image upload result, in the next test. A later test can then see a form submit on its own. Each test should begin with no screens left over from earlier tests.

Right now the @After method, forgetTaps, only swaps a fresh AntiShake into Skipping's static util field. It does that because the tap filter is static and each test's clock starts again from zero. The activities stay alive, though. Anything they registered on shared LiveData, FileUpLoad.imgResult for example, still fires when the next test posts a value. AuthorizeActivity's observer calls authAdd, so a leftover screen could submit as soon as a new test uploads a picture. Clearing imgResult in AuthorizeActivity helps with one path, but the real cause is that screens outlive their test, as they never would outlive a real process.

So I'm renaming the hook to endApp and having it finish everything in stack, then settle. After that I idle the main looper, so whatever the screens post while they finish runs before the next test starts. Resetting the tap filter stays as it is. A test should show that the authorisation flow submits exactly once, and that the next test's first upload does not trigger a stray submit.